The unattempted chapter test adapter is hard to read because its locals and parameters have generic names that say nothing about their role. The holder passed to the bind method is called recyclerView, the view type parameter is just i, and the views found while building the item binding are imageView, linearLayout, cardView and textView through textView4, so it is hard to tell which text view is the title and which is the timer. Please rename these to match what they hold, with no change in behaviour, so the binding code can be checked against the layout ids at a glance.

Today onBindViewHolder takes a RecyclerView.ViewHolder but names it recyclerView, then casts it to UnattemptedViewHolder. Anyone reading it could think a RecyclerView is being cast, which is wrong and confusing. The loop that decides isAttempted walks the profile's course sections with a variable named courseSection2. That name repeats the class name CourseSection2 but tells the reader nothing about what the variable is. In onCreateViewHolder the view type parameter is called i. Each child view found through ViewBindings.findChildViewById gets a type-based name: imageView, linearLayout, cardView, textView, textView2, textView3, textView4.

The real trouble is in that last block. The ListItemBinding2 constructor takes the title, total-question, total-time and unlock text views by position. Once they are named textView through textView4, the only way to check that they go in the right order is to match each name back to the id assigned just before it. A mix-up there would compile cleanly and only show up as wrong text on screen. I want each local named after its layout id: ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime, tvUnlock. Then the constructor call reads like the layout, and a reviewer can see the argument order at a glance.

I could go further and replace the nested null checks with generated view binding. I could also rename ListItemBinding2 and CourseSection2 themselves. But those are types used elsewhere, and the request is for a change that only touches names and keeps behaviour the same. So I keep this to local variables and parameters inside this one file. I also leave the pattern alone where id is reassigned before each lookup so the first missing child's id is kept for the error that follows. I rename courseSection2 to courseSection, viewHolder replaces recyclerView, and i becomes viewType, the usual name for that parameter in RecyclerView.Adapter.

One thing to watch is the unused local llUnAttempted. It is looked up and null-checked but, going by the constructor call, never passed to ListItemBinding2. Renaming it keeps exactly that behaviour: a missing llUnAttempted still skips building the binding. Whether that check is meant to be there is a separate question, and I leave it alone. The root cast (LinearLayout) view and the inflate call with a null parent also stay as they are. Parameter renames in overridden methods do not affect the override signature, so nothing else needs to change. Java's lambda and anonymous class capture rules do not matter here either, because I am only renaming locals within the method bodies.

I also need to make sure no new name clashes with a field. There is an existing tests field and a userProfile field, and none of the new names collide with those. The view holder field binding stays as is. No other file refers to these locals, so no other code has to change.

For testing there is no new behaviour to pin down. The useful check is that an inflated item still binds each view to the right slot. A test would build a holder through onCreateViewHolder, bind a Test whose title, question count and time are all different, and assert that each one lands in the matching text view. A test for isAttempted should confirm that a case-insensitive id match against a course section still sets it.